The approval list controller no longer compiles. JJEUserApprovalModel now keeps totalRecord and totalVerification as Long, but the controller still writes Int request, batch and cash-advance counts into them. The counts shown for an approver after an approval update should stay the same. Only the build needs fixing.

When an approval finishes, the controller finds the matching model in approvalList. It removes the model if its counts drop to zero. Otherwise it writes the new counts back. For reimbursement-style entries it assigns totalRequest to totalRecord. For the other type it assigns totalBatch to totalVerification and totalCashAdvance to totalRecord. The model now declares those fields as Long and parcels them with writeLong/readLong. Kotlin does not widen Int to Long on assignment, so these lines fail to compile.

I'll convert at the assignment with toLong(). That is lossless. It also leaves the zero checks on the Int values as they are, so removal still happens only when totalRequest is 0, or when totalBatch and totalCashAdvance are both 0. Narrowing the model back to Int would go against the Long parcelling now in place. The remove-then-break inside the loop keeps working as before. A test should assert that the stored Long values equal the counts and that the remove cases are unchanged. Other places that read these fields as Int probably need a look too.